The player's retry policy is written against a base class and accessor names that are unclear (x4.g_2, m, n, c2.k0_2 with a field q), not against the media3 load-error-handling API it is meant to customise. Because of that it is hard to read, hard to check, and hard to wire into the media3 sources used elsewhere. Its behaviour should stay the same: one minimum retry when resume is off, the default retry delay otherwise, and a refresh when an HTTP link is expired or rejected.

Today PlayerRetryPolicy extends x4.g_2 and overrides two methods named m and n. m returns 1 when activity.resumeEnabled is false, and otherwise returns the inherited value. n takes a c2.k0_2, reads its q field as the exception, and if that exception is an HttpDataSource.InvalidResponseCodeException it checks responseCode. For expired or rejected links it tells the source to refresh itself. It always returns the inherited delay. I can't tell from these names which media3 hooks they match, and that is the problem: nothing ties this class to DefaultLoadErrorHandlingPolicy, which is what the media source factories probably expect.

I'll base the class directly on androidx.media3's DefaultLoadErrorHandlingPolicy. The two overrides become getMinimumLoadableRetryCount and getRetryDelayMsFor. The parameter becomes LoadErrorHandlingPolicy.LoadErrorInfo, and the exception is read from its exception field. I'm keeping the method bodies as they are and only renaming them. Changing the retry logic at the same time would make regressions hard to pin down. StreamRetryPolicy and HlsSourceFactory are moving to the same media3 types, so all three should agree on one policy base. I still need to check that every place that constructs PlayerRetryPolicy passes it as a media3 policy.

The @Override annotations will now confirm at compile time that these really are the library's hooks. A test should check four things. With resumeEnabled false, the minimum retry count is 1 for any data type. With it true, the count equals the default policy's. getRetryDelayMsFor returns the default delay for an IOException that is not an HTTP error. For an InvalidResponseCodeException on an expired or rejected link it triggers the refresh path and still returns the default delay.